In the night shift seek bar's touch handling, the local holding the owning NightShiftPanel is named nightShiftView. That makes it read like a generic view, not the panel whose callback gets fired. It should be renamed to match its type so the code reads clearly, with no change in behavior.

In the touch handler, progress is copied into value. The panel is pulled from the listener, which must be a NightShiftPanel.SeekListener or the cast fails. The code then reads the stored night shift color, builds a new color whose alpha is value plus 20, writes it to the "sharedpreferences" file under "color_night_shift", and calls the panel's callback.onChanged(). The local that holds the panel is named nightShiftView, which hides that it is a NightShiftPanel and that its callback is being used. I am renaming it to panel, the same name the SeekListener field already uses, and updating its three uses: getContext for the color lookup, the ctx assignment, and callback.onChanged().

I am leaving the cast, the alpha math, the preference key and the return value as they are. The same naming cleanup is going on in sibling classes. A test is hardly needed for a pure rename. At most I would check that a touch still stores the color with alpha progress plus 20 and still fires onChanged once.